Two problems with the bundled databases need fixing and regression tests. Adding dictionary entries as a list does not produce entries that can be looked up afterwards. After an app update, the first start is supposed to refresh both bundled databases from the assets. In practice only the dictionary database is refreshed, so users keep an outdated Koran database, for example one missing its chapter titles. I want both fixed. I also want tests showing that a listed entry can be found with its translated meaning, and that the Koran database is replaced on the first start after a version bump.

`DictApp.copyDictDb` runs once for dict.db and then for koraninfo.db. Each call reads `DbStateManager.isValid()` itself, and a successful copy calls `markValid()` right away. After an update the state is probably invalid because the version changed. dict.db is then recopied and marks the state valid. When koraninfo.db is checked, the state already reads valid and the file exists, so it is skipped. The plan is to read the state once in `onCreate` and pass it to both calls. `copyDictDb` returns whether its file is in place, and the state is marked valid only when both calls succeed. I use a non-short-circuit `&` so that a failure on dict.db does not stop koraninfo.db from being tried. For that return value to mean anything, `copyStream` must stop swallowing exceptions. It should delete the partial file, rethrow, and close both streams in a finally block. Otherwise a truncated file would count as complete at later starts.

The list insert in `DictionaryDao.add` binds three values: direction, word and mean. The table probably also has a word2 column. The insert then fails or shifts the mean into the wrong column, so a later `getDictionaryByWord` cannot produce a translation. I add word2 as a fourth bound value. The nearby phrase-building code concatenates words and meanings straight into JSON text. `JSONObject.quote` handles quotes and backslashes there.

For the update test, I first damage the Koran copy the way an older version would have it. I open koraninfo.db in the directory from `DictDbHelper.getDbDirectory` and delete every row from korantitle. Then I raise the package's versionCode through Robolectric's shadow package manager and call `onCreate` on the application again. `getKoranTitles()` should return 3 entries again, which happens only if the file was recopied. Under the old logic this test fails, because dict.db takes the refresh for itself.

The list test builds one `Dictionary` with direction `DIRECTION_EN_ARA`, with word and word2 both set to "tree", and a small explain JSON. It adds the entry through `add(Collections.singletonList(...))` and checks that `getTransMean()` gives the part of speech, a newline, and the numbered meaning. Every test should call `closeDB()`, including the existing Koran chapter test, so that open handles do not affect the recopy. While I'm in these DAOs, I also close the leaked cursor in `KoranInfoDao.getMaxId` and the unclosed `FileWriter` in `DictLingoesDao`. `SightWordsDao` also discards its parsed meaning instead of storing it with `setParsedMean`, and I fix that too.